When extracting a downloaded resource fails, the resource item stays in whatever state it was in, so the user gets no sign that anything went wrong and cannot retry. A failed extraction should instead put the item back to "not downloaded", the same way a failed download does.

Right now `unzip` runs `unzipProc` on the io scheduler and observes the boolean result on the main thread. On true it calls `onUnzipComplete`, and on false it does nothing. That leaves the `ResourceTypeItem` wherever the download flow put it, probably showing as in progress or downloaded even though nothing usable is on disk. There is already an `onDownloadError` path that returns an item to "not downloaded", so the simplest fix is to call it when the result is false. That keeps one way of resetting an item and avoids adding a separate unzip-error state. The call runs on the main thread, which matters if `onDownloadError` sets LiveData the way `onUnzipComplete` does. I also need to update the comment above `unzip`, since it says a false result leaves the item unchanged.

One edge case stays open. If `unzipProc` throws rather than returning false, the subscriber has no error handler, so that path does not reach the reset. I'm only covering the false return here. A test should mock `unzipProc` to return false and check that the item ends up "not downloaded". It should also confirm that a true result still goes through `onUnzipComplete` and not the error path.